The login screen's navigation destination is tied to unclearly named navigation types (a_2, h_2, c_2.L) instead of the compose-destinations library that the other screen destinations are moving to. It should be declared as an ordinary argument-free compose-destinations destination. LoginScreen should still get the navigator plus a way to receive a String result back from the find-institute screen.

Right now LoginScreenDestination extends a_2 and implements h_2, and its composable entry point is an extension named a on e8.a_2. It gets the navigator from b(), and it builds findInstitute by passing c and FindInstituteScreenDestination's class to c_2.L from a Glide package. I can't tell what that call means, so the result-passing wiring is unclear, and the destination can't live in a nav graph built on compose-destinations. Sibling destinations such as HomeScreen, InviteInstitute, SelectWeekend and PlanList are moving to DirectionDestinationSpec with DestinationScope<Unit>.Content and destinationsNavigator. I'll follow that same pattern here.

I'll have the object implement DirectionDestinationSpec and keep the route "login_screen". I'll add baseRoute as a getter that returns route, which is enough because there are no placeholders, and argsFrom still returns Unit. Content will use destinationsNavigator and get findInstitute from resultRecipient<FindInstituteScreenDestination, String>(). Typing the result as String is my assumption: I still need to confirm that FindInstituteScreen sends a String back and that LoginScreen's findInstitute parameter accepts a ResultRecipient. A test should check that route and baseRoute are both "login_screen", that argsFrom(null) returns Unit, and that a value sent back from FindInstitute arrives at LoginScreen.